The public video editor screen no longer builds against the shared UI components. Their parameters have been renamed across the project: snackbar, exit and date dialogs, the link and image-entry dialogs, the crew role editor, the top bar, loading card, icon button, clearable text field and avatar section. The theme colour accessor has a new name too, and the note composable shown in the warning banner no longer exists. The screen should build again and behave as it does today, with the same tabs, dialogs, callbacks and form fields. Sibling editor screens are being brought onto the same names in the same pass.

The screen hoists nothing itself. It keeps a few local flags with `remember`: the calendar dialog, the exit prompt, the link dialog, the image-entry dialog and the crew being edited. All field values come from `uiState` and go back up through callbacks. A `HorizontalPager`-style body switches on `page` and picks one of four sections: `BaseSection`, `CrewSection`, `CategorySection` (which, unusually, takes the whole `uiState`) and `TmdbSection`. Most of the shared components it calls now use different parameter names. The video editor and the resource editor page are being moved to the same ones: `state`/`onDismiss` on `SnackbarEffect`, `selectedDate`/`onConfirm` on the date picker, `onConfirm` on the link and exit dialogs, `onClickCamera`/`onClickGallery`/`onClickLink` on image entry, `cover`/`typeDesc`/`onSubmit` on the crew editor, `onNavigationClick` on the top bar, `onRetry` on the loading card, `imageVector`/`onClick` on the icon button, and `text`/`onTextChange`/`suffix` on the text field. `localExtendedThemeColors` becomes `LocalExtendedThemeColors`.

Most of the work is mechanical renaming, but each one needs a check that the meaning matches. Moving the episode "集" label from `trailingIcon` to `suffix` changes where it sits, but it is still a unit label, so `suffix` is the right slot. In the avatar section, `avatar`/`onAvatarClicked` become `url`/`onSelectAvatar`. `ResourceEditorNoteContent` can't be called because it no longer exists. The book's public editor already leaves its note empty, so I give the warning `Surface` an empty content lambda and add a comment saying so, rather than inventing new note text here.

The pager body I move into a shared page builder that the other editors can follow too, instead of keeping the `when (page)` inline. That builder lives outside this function, so `BaseSection` and `TmdbSection` have to become `internal`. It also needs to open the image entry, the calendar and the crew editor. So I keep the `MutableState` objects themselves (`showImageEntryState`, `showCalendarDialogState`, `showCrewEditorState`) and delegate the local `var`s to them. The dialogs here keep reading the same state the page writes to. I could pass three lambdas instead, but the resource editor page already works by writing to `MutableState` holders, so handing the states over keeps the screens alike.

The edge cases are mostly about order and nullability. The tab titles double as lookup keys and must match the page order the page builder uses. The comment that points at the `when (page)` branches "below" will go stale once those branches move, so it needs rewording. The exit-prompt comment still mentions `onDiscard`, and the parameter is now `onConfirm`, so that wording needs updating too. The crew editor's submit still reads `showCrewEditor!!`. That is fine while the editor is showing, because the `let` only runs when the value is non-null.

Other places need a look as well. Any previews or other callers of `BaseSection`/`TmdbSection` have to be checked against the visibility change. The page builder must map pages 0 to 3 to the same sections with the same arguments as before. That includes the 16.dp horizontal padding on the base and TMDB sections, the calendar opening from the base section, `onClickTmdbSearch` going to the search button, and `CategorySection` getting the full `uiState`. I also want to confirm that `stringResource` keys and `R` imports stay as they are.

For tests, the main thing is a build plus a Compose UI test. It should check three things. Each tab shows the expected section. The calendar icon opens the date picker, and confirming it calls `onReleaseDateChange`. Tapping a crew entry opens the role editor, and submitting calls `onUpdateCrew` with that crew's id and then closes. A further test should check that a non-numeric episode entry still sends 0, and that back or close always goes through the exit prompt before `onDismiss`.